The share dialogs in the application class build their title, page and site links from a hard-coded server address, while the API base address lives separately in the constants class. When the backend moves, or a build points at a different server, the shared links still go to the old host. Shared links should follow whatever server the app is configured to use, so that one setting moves both API calls and share links.

Both share methods in AppApplication pass the same literal link-page address to setTitleUrl, setUrl and setSiteUrl. That makes six copies of a host and port that repeat the host in Contances.Comm. The API base carries a path segment for the platform app, and the share page sits at a different absolute path on the same server. So I can't just append to Comm. I'll make Comm overridable through a system property and keep the current address as the default. I'll also add a small helper on Contances that resolves the absolute path "/app/finally/link.html" against Comm with java.net.URI. Because the path starts with a slash, it replaces Comm's path and keeps scheme, host and port. String concatenation or hand-trimming of Comm would break as soon as the base path changes.

Every call site then calls Contances.shareLink(), which reads Comm each time rather than caching the value. With no property set, the result should equal today's literal exactly. A unit test should pin that, and should also check that an override base with a different host, port or nested path still produces that host plus "/app/finally/link.html". A malformed override makes URI.create throw. I won't guard against that, but it should be noted. Other places that probably hard-code the same host still need a look.